The task classes that share the plugin and the item tracker give them unclear field names. In CurePoisonTask they are `autoToa3` and `context`, and sibling tasks use `actions`, `autoToa4` and `config6`. These names hide what each dependency is, so the poison-curing logic is hard to read and review. I want consistent, descriptive naming across the tasks, with behaviour unchanged.

CurePoisonTask keeps the injected SquireAutoTOA in a field called `autoToa3` and the ItemTracker in one called `context`. The constructor parameter is also `context`. `run()` reads `autoToa3.isOverlayVisible()` before it checks `Combat.isPoisoned()` and `Combat.isVenomed()`. None of these names says what the object is, and the numeric suffix points at nothing. The sibling tasks have the same problem with `actions`, `autoToa4` and `config6`. I'm renaming the fields to `plugin` and `itemTracker` to match the convention that DrinkAmbrosiaTask and DrinkBoostPotionTask already use for the plugin. The constructor parameter becomes `itemTracker` as well. I'm leaving the `autoToa` parameter alone, since the assignment makes its meaning plain.

This is meant to be a pure rename. Field types, the injection signature order and the condition logic in `run()` stay as they are. The tracker and plugin methods get clearer names in the same sweep, which touches other files. In this file only `isOverlayVisible()` is called on the plugin, and it keeps its name. Guice injects by type, so renaming the parameter has no wiring effect. Existing behaviour tests for the task should pass unchanged. A check that it compiles and still returns early when the overlay is visible is enough.